The DIY wallpaper editor has no stickers on offer. The sticker config that the config service downloads is never used in the edit screen, and opening the editor does not even start a config refresh. Opening the editor should bring the DIY configs up to date. It should also show a strip of the stickers already cached, each with its picture, and tapping one should place it on the wallpaper. A downloaded config should replace the cached one only when its version is newer, so a stale download cannot overwrite a fresher cache.

Today RenmeRiaEdit's onCreate sets the background bitmap from loadPicture() and wires the save button, and that is all. Nothing starts DiyWpaperConfigService, and the sticker config it caches under WallpaperConfigStore.STICKER_CONFIG_KEY is never read. On the service side, each non-empty downloaded config is saved whatever its version, so an older zip can replace a newer cache. I'll add a version check there, isNewer, which compares parseVersion of the incoming config against the cached one and treats "nothing cached" as newer. That check needs a way to read the cache back, so WallpaperConfigStore gets a readConfig that returns null when the file is missing or unreadable.

In the editor I call the service's startConfigUpdate and then build tiles straight from whatever is cached at that moment. I don't wait for the fetch, which runs in an IntentService and stops itself. The screen should not block on the network, and the next opening picks up the refreshed cache. When there is no cache I iterate an empty list. The stickers come from unnamed.WallpaperFiles.parseStickers as RenmeRiaBean items. Each tile is a 64dp ImageView loaded through Glide from previewUrl, with the name as its content description. On tap I only create a Sticker if the drawable is already a BitmapDrawable. A tile whose image hasn't loaded yet does nothing, and that avoids a null or placeholder bitmap. The new sticker is centred on editView, uses the rotate, overturn and delete icons, and carries the bean's name. It is added to editView.stickers, and then the view is invalidated. The layout needs a renmeria_edit_stickers LinearLayout.

The test should open the editor on a real picture and confirm that the started intent carries ACTION_GET_SERVER_CONFIG. It should then run the service against a local zip and check that a reopened screen offers the cached sticker. It should also check that a zip with a lower version leaves the newer cache in place.